The close button's touch listener is hard to read. Its field is called `grid` even though it holds the web view activity, and it switches on raw action codes 0 and 1. It should read clearly and match how the other navigation button listeners are being cleaned up.

Right now CloseButtonListener stores the `Webview` activity in a field named `grid`. Its `onTouch` compares `event.getAction()` against the literals 0 and 1. On 0 it darkens `closeButton`. On 1 it restores the lighter colour and calls `finish()`. In both cases it returns false, so the touch is left unconsumed. The name suggests the grid screen, and the bare numbers hide the fact that these are the press and release events. I want the field and constructor parameter renamed to `activity`, and the cases written as `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The back, forward and reload listeners get the same naming, so the four classes stay consistent.

Behaviour must not change. The constants equal 0 and 1, and the colour values and the `finish()` call stay exactly as they are. I'm deliberately leaving the raw colour integers alone. A test should check that a down event sets the pressed colour, that an up event restores the colour and finishes the activity, and that `onTouch` still returns false.